When an ECSpec names a reader that exists and then one that does not, the define is rejected. But the known reader is left with the failed cycle still attached as a listener, so it cannot be cleanly undefined afterward. A rejected spec should leave every reader untouched and free to undefine.

Right now the validation loop over logicalReaders resolves each reader and calls reader.addListener(this) as soon as it is found. It throws ECSpecValidationException when it reaches an "Unknown reader". So in a list like dockDoor2 followed by noSuchReader, dockDoor2 already has the half-built event cycle registered before the throw. That stray listener is probably what blocks or confuses a later undefine of the reader. I would rather not add rollback code in the catch path. The simpler fix is to validate and collect every reader first, then register the listener on each one in a second pass once no exception can happen. Also, a tag read can arrive before the cycle's state is set, so handleTagReadEvent should return early when getState() is null.

The test defines dockDoor2 through the ALELR local bean and builds an ECSpec over dockDoor2 and noSuchReader. It expects ECSpecValidationException and then requires that undefining dockDoor2 succeeds.